The checkout test for the cheque payment never picks a bank, so nothing checks that the chosen bank is kept with the cheque transaction. I want the test to choose a bank and to confirm it is recorded. That way a regression that drops the bank name would be caught.

In the split-payment checkout test, the cheque panel gets an amount of "20" and a cheque number, and then save is clicked. The test already checks that the UPI app picked is kept as the transaction type, and that the cheque total is 2000. The bank spinner is never touched, though, so the bank name is never exercised. I want to select the second entry of bank_spinner before saving. Then I can assert that some transaction for the invoice has "HDFC Bank" from getTransactionBankName, which follows the same stream/anyMatch style as the Paytm check. I assume the item at position 1 is "HDFC Bank". I still need to check the spinner's adapter, because a placeholder could sit at position 0.

I also want Launcher.save to snapshot the cheque panel while it is open. That makes the panel's layout, spinner included, easy to inspect later. The existing amount assertions stay as they are. Spinner may need an import in the test, so I should check that.